In the player detail screen, the value from getPob() (the player's place of birth) is held in a variable called a nickname. The comment above it also calls it a nickname. Anyone reading the code is misled about what the birth line contains. The name and comment should say place of birth, and the screen's behaviour should stay exactly as it is.

Right now the response callback reads getPob() into stringNickname. If it is the empty string, it swaps in "-". It then builds the text for tvPlayerDOB as that value, a comma and space, and the date reformatted from strDOB. If parsing the date throws ParseException, the catch branch handles the line, and per the comment it ends up as just "-". The logic is fine, but the name and the comment say "nickname" while the data is a place of birth. That makes the line read like a nickname next to a birth date, which is wrong and confusing.

I'll rename the local to placeOfBirth and update the comment to match. I'm leaving the equals("") check and the concatenation alone, so the output is unchanged, including the "-, date" case and the "-" fallback. I won't restructure anything, such as null handling for getPob(), because this is only about naming. The variable is local to the callback, so nothing else in the project should need to change. A test could check that an empty place of birth still yields "-, " plus the formatted date.